Comment counts on pull request rows are just bare numbers built with String.valueOf. So are the issue, star, fork and watcher counts elsewhere in the app. They can't be localized and give screen readers and translators no context. These counts should be rendered through translatable string resources so each language can format and label them properly.

In PullRequestsHolder the countView gets String.valueOf(pullRequest.getComments()). That is a raw integer with no resource behind it, so translators can't adjust digit formatting, word order or any label around it. The same pattern turns up in the issue lists, the explore view and the repo list and detail screens. I'll add a commentsCount string with an integer placeholder and format it through itemView.getContext().getString(...), because this is a ViewHolder with no Fragment getString to lean on. The sibling screens reuse commentsCount or use new repo count strings in the same way. I'm choosing a plain formatted string over plurals because the view only shows the figure and there's no noun to inflect.

getComments() isn't null-checked here, while the IssuesFragment and MyIssuesActivity paths guard against null. It's worth a look at whether it returns a primitive. If it's boxed, a null will probably go straight into the formatter. commentsCount has to exist in the base strings file. Its placeholder must take an integer, or getString will throw at bind time. A test should bind a pull request with a known comment count and assert that countView shows the formatted resource text.